The amount formatting calls in the lend detail list pass sign options under names the shared money formatter does not use. Other call sites use still other names. The lend rows should show signed amounts through the formatter's real options so the project builds and signs stay consistent.

In LendDetailHolder, the bind code colours the amount red for type 1 and green otherwise. It then calls StrUtil.moneyFormat with plusSign = true or minusSign = true. Other holders and models name the same idea in different ways: outFlag, report, positive, flag, requireSymbol, and v for the value. These scattered names probably do not all match the formatter's parameters. I am settling on addPlus, addMinus and dValue everywhere, and on the same sign names for doubleOrIntFormat.

For this file I only rename. plusSign becomes addPlus and minusSign becomes addMinus, and each branch keeps the sign it already asks for. I am not changing behaviour in the same step. The expense branch here still asks for a plus sign, while Bill uses addMinus for pay, so that branch still needs a look. A test should pin the exact string each branch produces for a sample amount.